The client tests still reach item renderers through Forge's `IItemRenderProperties` and `getRenderPropertiesInternal()`, which tie them to one way of attaching custom item renderers. The tests should keep checking that six items have a custom renderer and that each portal item renders with the expected texture, whatever the mechanism is. This keeps them valid when item rendering hooks change.

Right now LoadTest counts items whose `getRenderPropertiesInternal()` is an `IItemRenderProperties` with a non-null `getItemStackRenderer()`, and expects six. RenderTest casts the same properties and calls the stack renderer directly, then checks only the last entry of `drawn`. Both depend on that Forge client interface. I want to drop it and ask the renderer side instead. In LoadTest I call `ItemRenderer.customRenderer(item)`, which probably needs adding or adjusting in the other files, and keep the count of 6. Switching the import is the only other edit the file needs.

In RenderTest I go through Minecraft's item renderer entry point rather than a specific item's renderer, so the real dispatch path is exercised. To make that assertion strict I clear `drawn` before rendering the item and expect exactly `List.of(expected)`. That pins down a single draw with the right texture, not just a matching final call. The test must still show the block and its item rendering the same texture.